The dashboard toolbar's premium button has no test coverage. While the app is unpaid, tapping that button should open the purchase screen. Nothing pins this down today, so a regression in the menu wiring or in the navigation target could go unnoticed. That matters because this button is how users reach the upgrade screen.

The dashboard tests host `FragmentDashboard` with the `host` helper and check list behaviour through the adapter counts. None of them touches the toolbar menu. The premium entry is the `action_go_to_menu` item. Its click goes to the item's `actionView`, probably a custom view, and not through the normal menu-item callback. So I trigger it with `performClick()` on that action view, not by simulating a menu selection. The test asserts on the next started activity that Robolectric's shadow of the hosting activity records. It compares the component class name to `EntrancePremiumActivity`. I compare names, not intent equality, so the test stays independent of extras or flags.

The test's name says it relies on the default state being unpaid. I need to confirm the test DI setup does not mark the user premium. If it ever did, this assertion would fail or no activity would start. In that case `nextStartedActivity` would be null and the test would throw, which is fine as a failure. Only the import and the new test are needed. No production code changes.